The player listener reports playback start and saved positions through presenter methods named submitComment and submitRating. That naming is misleading: these calls record watch-from-start and resume position, not comments or ratings. Callers and the presenter should say what actually happens so the watch-history flow is readable.

Right now onPlayStarted calls presenter.submitComment(filmInfo.id, watchType()), and onPositionSaved calls presenter.submitRating(filmInfo.id, (int) position, watchType()). In PayPresenter those methods take parameters named movieId, rating, commentTypeId and typeId, and forward them to dataManager.reviewFilm and dataManager.rateFilm. So a playback position travels through a parameter called "rating". That is the confusion to fix. The class doc also lists "ratings" when it means positions.

I'm only renaming, with no change in behavior. submitRating becomes saveWatchPosition(filmId, position, watchType), and submitComment becomes watchFromHead(filmId, watchType). Both listener call sites and the PayPresenter doc comment change with them. I'm leaving the dataManager methods rateFilm and reviewFilm alone because their names reach further into the API layer, and they probably deserve their own look later. I still need to search for any other callers of the old presenter names. A test should confirm that each listener callback still reaches the same dataManager call with the same arguments.